When the server sends its own tab bar, with titles and an unchecked and checked icon for each of the five tabs, the app should show it from the next start onward. Today it never does. The first start fetches the tab info and the icons into the tab cache, but at the next start the home screen still shows the built-in tabs. The server-driven tab bar is the whole point of that fetch, so users never see the configured tabs. Please make the second start reliably show the server's titles and icons, and cover that path with a test.

As I understand the flow, the first start's home screen fetches getTabInfo and downloads each tab's icons into the tab/one folder under the external cache. It also stores the tab info under key_tab_info_one in the "base64" preferences. On the next start, the splash moves what sits in tab/one over to tab/two, and the home screen's tab bar reads from there. That move goes through FileUtils.copyFile and FileUtils.deleteFile. Both treat their argument as a single file. copyFile returns false as soon as the source is not a regular file, and deleteFile calls File.delete, which refuses a non-empty directory. Since tab/one is a folder, the copy fails, tab/two stays empty, and the home screen falls back to its own tabs.

I plan to fix this in FileUtils rather than in the splash. Rewriting the splash to walk the folder itself, or swapping in a rename, would only help that one caller. The class's own description says it handles copies and deletes for the caches, and those caches are folders. So copyFile gets a directory branch: it creates the target folder if it is missing, then copies each child recursively. deleteFile first empties a directory with the class's existing clearDirectory, probably the helper already used for cache clearing and worth a quick look, and then deletes the folder itself. File copies behave as they do today.

On edge cases: a target folder that already exists is accepted, so a tab/two left from an earlier start does not break the copy. I keep copying the remaining children after one of them fails and fold each result into the return value. That way one bad icon does not stop the others, and the caller still sees false. Nested folders are handled because the call recurses. deleteFile on a missing path still returns true.

The test lives in AppStart next to the existing first-start test, and it needs a few harness changes. The temp data directory becomes a static field so the test can add its own server files. I write a getTabInfo.json whose five tabs point their unchecked and checked icons at two PNGs under files/tab, which the local server probably serves under the duocai.server base. I also add a startApp helper. It launches the launcher's splash, idles the main looper until the splash finishes, and then launches whatever activity the splash started. The test calls it twice.

Robolectric needs the external storage state set to mounted, as it is on a device. Otherwise the external cache dir, and with it the tab cache, is probably unavailable. Between the two starts the test has to wait for the first start's background work. It polls for up to ten seconds until tab/one holds exactly two files and the key_tab_info_one preference exists, idling the looper each round. Without that wait, the second start could race the downloads.

The assertions should tell the server's tabs apart from the built-in ones and the unchecked icon apart from the checked one. Tab 2's title must read "T1", the second server title. Its ImageView must hold a bitmap 7 px wide, because the unchecked icon is 7×7 and the checked one is 9×9, and tab 2 is not the selected tab after a fresh start. A failing copy shows up as a wrong title or a missing or wrong-sized bitmap.